Activities still get their dependency components through the cryptically named `XifenDI` helper in package `b`. They also set the back indicator through an opaque `actionBar.a(...)` call. Both are hard to read and tie the screens to unclear names. The explore-task screen should use the app's readable injector and the standard action bar API, with the same behaviour as today.

Right now ExploreTaskActivity calls `XifenDI.activityComponent(this).inject(this)` after `setContentView` and before `initListener`. That order matters because `initListener` attaches the view to the injected presenter. It then sets the back arrow by calling `actionBar.a(...)` with `ic_wall_back`. The DI helper is moving to `com.privetix.xifenapp.di.AppInjector`, and the base activities are already switching `getAppComponent` and `getActivityComponent` over to it. This activity has to follow, or it will no longer compile against the new import. I'm keeping the injection call in exactly the same place so the ordering constraint still holds. For the action bar, `setHomeAsUpIndicator` is the named equivalent of the unclear `a` call, as CreditsWallActivity also uses it.

One edge case stays as it is: `getActionBarCompat` can return null, and then the calls on `actionBar` throw a NullPointerException. Separately, XifenPresenterActivity now declares the abstract method `getPresenter2` returning `MvpPresenter<V>`. This class probably needs to implement that too, so I should check it. A test should confirm that the presenter is injected before listeners attach and that the back icon and navigation click still work.